The room property change listener hands each room event (name, ext, live state, properties, lock, blacklist, remaining seconds, chat, audio and video bans, cloud recording) to `notifyListenersDelay` wrapped in a class with a `...Notice` name. Those names no longer match the rest of the notification layer, and a few are vaguer than the event they carry. For example, `RoomBlacklistNotice` sits on a blacklist state change and `RoomPropertyNotice` covers a change to the room's properties. The wrapper names should be consistent and match their events so that each handler is easy to trace to what it delivers. Behaviour must not change.

Today, `RoomInfoPropertyChangeListener` branches on the event type. For some events it updates state on `roomContext` first, such as `roomName` and `roomExt`, or it looks up an operator member for the audio and video ban changes. It then calls `roomContext.notifyListenersDelay` with a per-event wrapper: `RoomNameChangedNotice`, `RoomLiveStateNotice`, `RoomChatBanNotice(evt, roomContext)`, `RoomCloudRecordNotice(roomContext, evt)` and so on. The problem is naming only. The wrappers use a "Notice" suffix, and several drop the word that tells you what changed. The blacklist, chat-ban, audio-ban, video-ban and cloud-record wrappers all carry state changes, but their names don't say so. `RoomPropertyNotice` is singular even though it delivers a room properties change.

I'm going to rename the wrappers to a "Notifier" suffix and make the state-carrying ones say "State": `RoomBlacklistStateNotifier`, `RoomChatBanStateNotifier`, `RoomAudioBanStateNotifier`, `RoomVideoBanStateNotifier`, `RoomCloudRecordStateNotifier`, plus `RoomPropertiesNotifier`. I considered a lighter option: keep the old classes and add typealiases, or rename only the inconsistent few. Either would leave two vocabularies in the code, which is the confusion this work is meant to remove. A single clean rename is cheaper to read afterwards.

Nothing in the listener's logic moves. Constructor arguments stay exactly as they are, including the odd ordering where the cloud-record wrapper takes `roomContext` before `evt` while the chat-ban wrapper takes `evt` first. Reordering them would widen the change and risk a mismatch. The context updates before each notify call, and the operator lookup, which uses an empty string when the event has no operator uuid, stay untouched. The whiteboard and waiting-room branches already have their own handling, and I'm leaving them alone.

Other work follows from this. The class declarations themselves have to be renamed, and probably their files too. I also need to find every other construction site or `is` check on the old names in the project, for instance other listeners or tests that match on the notice type, and the related imports. If any of these wrappers are reachable from public API or serialized by class name, that needs a look before renaming. A test should check that each event type still yields a notification of the matching renamed wrapper with the same payload, and that `roomName`/`roomExt` are still updated before the listeners are notified.